Shape values across the UI code are typed as a project-local `ShapeSpec` and not as Compose's own `Shape`. Values such as the rectangle and circle shapes are handed straight to Compose clip and border modifiers and to the dropdown surface. Every place that declares, stores or passes a shape should use Compose's standard `Shape` type, so the types line up with what Compose expects.

`PrimaryEditableTrigger` keeps its shape in a field named `interaction` typed `ShapeSpec`, takes it in the constructor and reads it into a local. It then passes that local to `MenuSurfaces.dropdownSurface`, together with `colors`, `containerColor` and a tonal elevation that is always 0. The same `ShapeSpec` type is used in sibling classes such as `PrimaryEditableContent`, `IconButtonLambda`, `ButtonContentLambda` and `DismissibleNode`. It is also used for locals filled from `RectangleShapeKt.getRectangleShape()`, `Shapes.RECTANGLE` and `ShapeSpecs.circle`, which then go straight into `ClipKt.clip` and `border`. The real value is a Compose shape in every case, so I am typing it as `androidx.compose.ui.graphics.Shape` rather than wrapping or converting it.

In this class the change covers the import, the field, the constructor parameter and the local in the invoke body. Nothing else should move: the field order, the elevation handling and the call arguments stay as they are. This only compiles if every other file that declares a shape changes at the same time, because the constructors are called with these values. So I will search the project for any remaining `ShapeSpec` references. A test should show that a rectangle or circle shape reaches the surface and the clip modifiers unchanged.